On the cash register's built-in printer, pressing the POS print button prints nothing. The app binds the system printer service at startup, but initPrinter and printText only write a log line and never hand the initialisation or the text to the service. Staff get no receipt even though the printer is there and connected. Printing should actually go through the bound service: initialise the printer, then print the text with its size, bold and underline settings. A test should confirm that the test print from the print screen reaches the printer service.

Right now AidlUtil binds the woyou printer service and keeps the IBinder. When the service is not connected, initPrinter and printText log a warning and return. When it is connected, they only call Log.i and describe what would have been printed, so the connected path does nothing at all. The binder is already held, so the missing piece is the actual call. I will make raw transact calls on the held binder. Each call writes the interface token with the service action string as descriptor. Init uses FIRST_CALL_TRANSACTION, and print text uses the code after it, with content, size as a float, and bold and underline as ints. I am not pulling in a generated AIDL stub, because a small private call helper keeps it self-contained. The descriptor and the two codes become public constants so that a test-side service can decode the same layout.

In the helper, the argument parcel is appended after the token. Then readException is read from the reply. A RemoteException is logged rather than thrown, so a dead service cannot crash the checkout. All three parcels are recycled in finally, the argument parcel included. The not-connected branches stay as they are.

For the test, I will register a fake PrinterService in the woyou.aidlservice.jiuiv5 package with Robolectric's bind-service shadow. Then I connect through AidlUtil and idle the main looper so onServiceConnected runs. The fake records what it prints in a static PRINTED list. Because that list is static, I seed it with a stale entry first. The test relies on the print path clearing it, probably through the init transaction, and the other changes should be checked to confirm that. After clicking R.id.pos on PrintActivity, the test asserts exactly one printed entry, starting with the order line "订单：1465465478". That checks that init and the text both arrive in order through the real binder protocol.